The MCSI response binding (and its insert, update and condition siblings) decides whether an incoming element starts the MM trigger block by testing element names in an order that no longer matches the MM trigger element order used elsewhere. LUPSVLR should be checked first, and LUPOVLR should be checked just before IMSIDNW. Right now these checks are scattered and partly duplicated in an order that is hard to compare against the MmTrigger definition. The wanted outcome is the same parsing behaviour, with the checks in an order that follows the trigger's element order in all four bindings.

In the `enterElement` handling of `MCSIResTypeImpl`, after the branch that forwards to `context.getCurrentHandler().enterElement`, there is a run of `if` checks on `___local` with an empty `___uri`. Each check, when it matches, does exactly the same thing: it assigns `_MmTrigger` from `spawnChildFromEnterElement` with `MmTriggerTypeImpl` and state 14, then returns. The run starts with LUPOVLR, tests LUPSVLR and LUPOVLR again further down, and near the end tests IMSIDNW followed by LUPSVLR. Because every branch has the same effect, the order only matters for readability and for checking against the trigger definition. It does not change which element opens the child.

The need is consistency rather than a behaviour fix. The MM trigger's own element order probably puts LUPSVLR ahead of LUPOVLR, and LUPOVLR ahead of IMSIDNW. The parent's checks should follow that order so that someone reading `MCSIResTypeImpl` next to the trigger type can match them one to one. I could tidy this into a single set lookup or a combined condition, but that would make this class look different from `MCSIInsTypeImpl`, `MCSIUpdTypeImpl` and `MCSICndTypeImpl`. Those classes use the same pattern, with state 17, 15 and 3 respectively and, in the condition type, the lazily loaded `mmTriggerTypeImplClass`. Keeping the `if` chain and only reordering it leaves the four classes structurally parallel.

The main point to keep is that the set of tested names stays exactly the same. I am moving LUPSVLR to the front and folding the middle LUPSVLR/LUPOVLR pair down to a single LUPSVLR. LUPOVLR replaces the old IMSIDNW slot, and IMSIDNW takes the last slot. I have to check that no name is lost, and that the state number stays 14 in every branch here. The same rearrangement has to be applied to the insert, update and condition bindings with their own state numbers. The trigger type itself probably needs a look so that its internal order agrees.

A test should unmarshal an MCSI response document in which the MM trigger begins with LUPSVLR, then one beginning with LUPOVLR, then one beginning with IMSIDNW. Each time it should assert that `_MmTrigger` is populated and the rest of the response parses as before. Running the same documents through the insert, update and condition types should give identical results, which pins down that the reordering leaves parsing unchanged.